The weekly schedule screen keeps its transient message bar in a project-specific TransientBar wrapper, and other screens hold their bottom sheets in similar in-house wrappers. Move this screen onto the standard Material component so its bar behaves like the framework one, without the custom wrapper.

WeeklyScheduleFragment keeps a nullable transientBar typed as the in-house TransientBar. When processing starts, it attaches scrollTouchListener to binding.scroll and calls dismissWithEvent(3) on the bar. When processing stops, it clears the listener. I am retyping the field as Material's Snackbar and swapping the import. The closest standard call is a plain dismiss(), which has no event argument. So what dismissWithEvent(3) passed to any dismiss callback may change, and whatever sets transientBar, plus any callback that reads the dismiss event, still needs a look.

Related listener classes elsewhere are moving their TransientBar and SheetController fields to BottomSheetBehavior and keep calling setState(3). Only this fragment's field becomes a Snackbar, so those paths are a different component. A test should check that setting processing to true with a bar present dismisses it and installs the touch listener. It should also check that a null bar causes no crash and that the listener is removed when processing ends.